In the device controller, the message-sending helpers are named the opposite of what they do. The method called sendUiMessage actually delivers device commands (the CTRL_* messages, such as USB detach, permission granted and channel setting changes). The method called sendControlMessage delivers UI and system work (UI_* and SYS_* messages, such as opening confirmation dialogs or refreshing state). The handler fields and the setHandlers parameters carry the same swapped names. This misleads anyone adding a message. The names of the handlers and senders should match the kind of message each carries, and message routing should stay exactly as it is now.

Right now DeviceController holds two handlers, uiHandler and controlHandler, and setHandlers(controlHandler, uiHandler) stores them by name. sendControlMessage posts to controlHandler. Its callers send UI_CREATE_DETERMINE_DIALOG, UI_REFRESH_STATE and SYS_INIT_DB_UI, so it is really the UI path. sendUiMessage posts to uiHandler and carries CTRL_USB_DETACHED, CTRL_DO_SOMETHING_CHECK, CTRL_CH_SETTING_MODIFY and similar, so it is really the command path. The activity already calls its command handler cmdHandler. That makes the controller's vocabulary the odd one out.

I want to fix the names and leave behaviour alone. The field that receives UI_/SYS_ messages becomes uiHandler, and the method that posts to it becomes sendUiMessage. The other field becomes cmdHandler, with sendCmdMessage posting to it. I considered swapping only the method names. That would leave setHandlers and the fields still backwards. So I rename the whole path together. In setHandlers the first parameter used to land in controlHandler, which served UI messages. It now lands in uiHandler, which also serves UI messages. The positional meaning is unchanged, so the existing setHandlers call site should need no reordering. I still need to check it.

The tricky part is that sendUiMessage keeps its name but changes meaning. Any caller I miss would still compile and silently send to the wrong handler. So I have to go through every caller in order. First, each old sendUiMessage call becomes sendCmdMessage. Then each old sendControlMessage call becomes sendUiMessage. That covers UsbEventReceiver, DialogManager and MenuClickListener, and probably other places. I also need to fix comments that mention the "control handler". A test should pin down routing. It should check that a UI_ or SYS_ message reaches the first handler passed to setHandlers and a CTRL_ message reaches the second. It should also check that each sender does nothing when its handler is null, and that a nonzero delay still uses the delayed send.